Several fields on the image editor activity have names that say nothing about what they hold. The effect filter list is called adSlots, weather overlay arrays are numbered, and blend textures are called stickers. These names mislead anyone reading the click handlers. Rename them to match their contents, with no change in behavior.

The intensity panel's click path in FilterItemClickListener hides the blend panel and all other panels. On each visit it then builds a new EffectHelper from the first element of imageEditActivity.adSlots and resets the bar. The activity's own comment calls that array "the effect list", so adSlots is plainly a misnomer, and I think it could tempt someone to treat it as ad-related. I am renaming the field on ImageEditActivity to effectFilters, so every reader has to follow. Here that means the constructor argument and the two comments that mention the array. The index still has to exist: an empty array still throws ArrayIndexOutOfBoundsException, and I am leaving that as it is.

This belongs to one rename pass across the activity. primaryEffects through fourthEffects become rainEffects, snowEffects, fogEffects and sunEffects, matching the categories setupMainPanel loads them from. stickers and selectedSticker become textures and selectedTexture. CallbackRouter and EditorClickListener need matching edits, and a full build will catch any reference I miss. Because nothing else changes, the existing behavior tests should pass unchanged. Opening the intensity panel should still reset the bar to 50 and pick effect zero.